When an archive file request fails, the error reaching the rest of the app is a bare NullPointerException, and the real network or API failure is lost. The mapper and the archive repository should pass on the actual underlying error, so callers and error reporting can see what went wrong.

Right now ArchiveFilesMapper takes the Either<BasicError, ArchiveFilesResponse>, maps the files when valueOrNull is present, and otherwise throws a new NullPointerException. So every failure, whether it's a timeout, an HTTP error or something else, turns into an NPE with no cause. The same pattern appears twice in ArchiveRepositoryImpl, where onErrorReturn then shows cached items but reports a meaningless exception. The BasicError is already in hand, so the fix is to throw its throwable instead.

I'll import failureValue and throw either.failureValue?.throwable, and keep the NullPointerException as a fallback for when the BasicError has no throwable, or, oddly, when neither side is set. Wrapping the error in a new exception would still hide the original type from handlers, so rethrowing it as is works better. The same one-line change goes into both repository call sites. A test should feed in a Failure that carries a known throwable and check that exact instance is emitted. It should also check that a failure without a throwable still gives an NPE, and that the success path is unchanged.